The career item binding crashes when a career's title list is empty or has only one entry, because it always reads the first two titles. Such careers should display instead, with any missing title simply left blank rather than bringing down the screen.

In CareerBinding2, the binding step builds the skin-count string and then, whenever careerTitleList is non-null, unconditionally calls get(0) and get(1). The existing comment admits this: an empty or one-element list throws IndexOutOfBoundsException, and only a null list is skipped. Data with fewer than two titles is probably legitimate, so the binding should tolerate it instead of crashing.

I'll keep the null check and guard each read by the list size: read get(0) only when size() > 0 and get(1) only when size() > 1. The two title variables then stay null when an entry is missing, which matches how a null list already behaves, so whatever reads them downstream probably copes with null already. That is worth a quick look. I'll also rewrite the comment to describe the new behaviour. A test should bind an empty list, a one-element list, and a two-element list, and check there is no exception and the correct titles are set in each case.